The profile adapter and the view models are being converted to Kotlin properties, so their Java-style getter and setter calls (`setOnProfileClick`, `setSelectedProfile`, `getProfiles()`) no longer fit. The multi-profile chooser screen still uses those old accessors. It needs to use the property forms so that it compiles and stays consistent with the sibling profile screens.

This activity builds a `ProfileListAdapter` and registers the click handler through `setOnProfileClick`. Depending on `isFirstSlot`, that handler routes a tapped profile to either `selectFirstProfile` or `selectSecondProfile`. Both methods store the model and highlight it with `setSelectedProfile`. The list comes from `viewModel?.getProfiles()?.observe`. The adapter and view model now expose `onProfileClick`, `selectedProfile` and `profiles` as properties, so these call sites should assign and read them directly. The single-profile chooser and the portray center are getting the same treatment.

This is a syntactic migration only. The click lambda body, the slot logic and `onProfilesLoaded` keep their current behaviour, and the null-safe `?.` chains stay because the adapter and view model are nullable here. I am not adding compatibility getter and setter methods on the adapter, because that would keep two ways of doing the same thing.

Other callers of these accessors still need a search, since more files are probably affected. A test should check two things. Tapping a profile in either slot should set the matching field and mark it selected in the adapter. The observer should still deliver the loaded list.